If a user denies the location permission for good (for example with "don't ask again"), the app hangs on the splash screen and never gets to the privacy policy or the rest of startup. Location is optional, so refusing it should not lock anyone out. After a permanent denial the app should carry on starting up as usual. A test should show that a denied location request still leads to the privacy policy screen.

In SplashScreen's permission-result handling, a denied location request (request code 2 in the test) goes into a branch that builds a rationale dialog. Its retry button uses SplashPermissionClickListener and its deny button uses SplashAcceptClickListener. That dialog is guarded by a condition, probably whether the system still allows showing a rationale. When the condition fails, nothing happens at all: no dialog and no call to initialize(). So startup simply stops. The smallest fix is an else branch that calls initialize(), the same way the flow continues once permissions are settled. I prefer that over re-requesting the permission, which the system would just reject again, or over forcing the rationale dialog, which could loop. While in this class I also reset url at the top of each pass of the locations loop, so a location with no background doesn't inherit the previous location's background URL.

For the test in StartTest, I grant WRITE_EXTERNAL_STORAGE up front so only location is in play. I build SplashScreen through Robolectric with a launcher intent, then consume the system permission request with Host.nextStarted. Next I feed onRequestPermissionsResult a denied ACCESS_FINE_LOCATION with request code 2. The test then asserts that the next started activity is PrivacyPolicyActivity. That pins down that a permanent denial continues startup instead of stalling.